The shared runnable that our startup code and several screens post to handlers is named e_2. The name says nothing about what it does, so readers cannot tell what it is. It should get a descriptive name that says it dispatches work by task id. Its behaviour must not change.

Today EngageApp's onCreate posts new e_2(this, 23) to a main-looper Handler. EventFilterChooserView posts new e_2(this, 24) to its list view. The class is a Runnable holding a target and a taskId, both JvmField, and its run() switches on taskId. Any id not listed runs the LMSActivity case, and a taskId paired with the wrong target throws ClassCastException. None of that changes. I am renaming it to TaskDispatchRunnable in the same androidx.compose.material.ripple package, keeping the constructor shape, the fields and every task id. I considered splitting it into one runnable per task, but that reshapes every call site and the fallthrough to the LMSActivity case. That is riskier than a clarity fix warrants.

Every import and constructor call has to move to the new name, including call sites in files I haven't touched yet. The comment in the androidx.compose.ui.test d_2 holder also names the class and its case 2. Any keep rules or string-based references to the old name still need a check. A build that compiles is the main test. A small test could pin that ids 23 and 24 still run their cases and that an unlisted id still runs the LMSActivity case.